The gallery photo preview binding (`GalleryPhotoBinding`) does not line up with the fields its base class `PhotoCropBinding` declares. It refers to the title, the image button, the content container and the view model by names that probably belong to another binding's base class. As a result it either fails to build or binds the wrong views, and the shared base-class binding conventions are broken. Make the binding use the base class's own names so the title, the remove-photo button, the inset-adjusted content area and the view-model-driven clicks all work again. Behaviour must not change.

`GalleryPhotoBinding` extends `PhotoCropBinding` and passes eight views from the bindings array into the super constructor. It also keeps its own `imageView2` from slot 2.

Everything else it touches through inherited fields, and it reaches them by these names:
- `titleView`, `imageView` and `container` for the title, the image button and the content area;
- `viewModel` for the stored `PhotoPreviewViewModel`.

The sibling bindings for the multi-crop fragment, the archive empty-state list and the story reaction card are being moved to the names their own base classes use. Those base classes now expose `titleView`, `cropView`, `contentLayout` and a plain `viewModel`. That strongly suggests the names this file uses belong to those base classes, not to `PhotoCropBinding`. I still need to confirm the exact declarations in `PhotoCropBinding`. My expectation is `photoPreviewTitle`, `photoPreviewRemovePhoto`, `imageContent` and `mViewModel`, with `animationView` and `cropView` unchanged.

The fix is purely a matter of naming. I could add aliases, or redeclare the fields in the subclass. Both would be worse. A subclass field named `viewModel` would shadow the base one, so the base class's view of the model would silently stay null. A shadowing view field would also diverge from what the constructor hands to super.

So I reference the inherited names directly everywhere the old ones appear:
- the `setTag(null)` calls in the constructor;
- the visibility and Lottie block under mask `0x32`;
- the click/clickable block under `0x34`;
- the one-time setup under `0x20`, which sets the remove-photo listener and applies top insets as margins to the content area;
- the three reads in the callback handler;
- the assignment in `setVariable`.

Ordering and masks must stay exactly as they are. In the `0x34` block, `setOnClickListener` must still come before `setClickable(photoCropped)`. Reversing them would leave the title clickable before a crop exists.

Edge cases are mostly about consistency. `setVariable` must write to the same field that `executeBindings` and the callback handler read. Otherwise a set model is ignored, and every click hits the null guard and does nothing. `setVariable` still accepts only id 92, returns false for anything else, and ORs in bit 16. The callback handler still does the following:
- for source id 3, calls `uploadItem` on the photo preview model;
- for the two other callback ids, calls `resetNavigation` through the `BaseViewModel2` view, while any other id returns without a call;
- returns quietly when the model is null.

`imageView2` is this class's own field and keeps its name. `animationView` and `cropView` are already correct.

Beyond this file, I should check that nothing else in the project reaches into this binding by the old field names, for example a fragment reading `binding.titleView`. Those callers would need the same rename. The layout's variable id and the observed-field count of 4 stay as they are.

A test should do four things:
- Inflate the binding and set a `PhotoPreviewViewModel` via id 92, confirming `setVariable` returns true.
- After `executePendingBindings`, check that the title and loader visibilities follow the model's loading and title state.
- Check that the title becomes clickable only when the photo is cropped.
- Check the clicks: clicking the title should invoke `uploadItem`, and the remove-photo and second image buttons should reach `resetNavigation`.

A build of the module is the first gate, since the mismatch is probably a compile error.